After someone opens a shared deal link, the landing screen shows that deal, which is right. But the app seems to remember the link. If the user goes back to home and the landing screen opens again later, it may jump to the same shared deal instead of the home map and list. A shared link should open its deal once. After that, landing should behave normally.

The deal id from a dynamic link probably sits in MySingleton.DynamicLink_Dealid. LandingActivity likely checks it on startup to decide whether to show the deal detail. The old LandingTest case set that field, checked that FragmentDealDetail appeared, then set it back to null by hand. That manual reset is a hint: nothing in the app seems to clear it. Any later launch of LandingActivity would then show the detail again. I'll make the landing flow clear the pending id once it has used it, so the link is one-shot. Leaving it to callers or tests to reset is what hides the problem.

The check belongs in DealActionsTest, right after the existing shared-deal flow, where the deal really arrives through the intent. Once txt_dealtitle reads "Test Lunch", it taps btn_tabhome. It then builds a fresh LandingActivity and asserts that frame_layout holds a MainFragment, not the detail. The LandingTest case goes away, along with its now-unused FragmentDealDetail import, because its manual reset would mask exactly this behaviour. I still need to confirm where else the singleton field is read.